The helper that waits briefly and then returns to the paid-fun tab takes a nav controller of an unclear type (m_2) and calls an unclear method W. It should work with the standard AndroidX NavController and clearly pop the back stack to that tab, keeping it. That way it reads correctly and fits the other med-module code that already uses NavController.

Today delayedFlagUpdate suspends for 100 ms and then calls navController.W(R.id.tabPaidFun, false) on an m_2. Its doc comment only says it "passes R.id.tabPaidFun and false to W", so nobody can tell from the code what happens. Nearby code such as StateChangeHandler and the delayed check is moving to androidx.navigation.NavController, and the two-argument call with a destination id and a false flag matches popBackStack(destinationId, inclusive). I switch the parameter type to NavController, call popBackStack(R.id.tabPaidFun, false), and rewrite the doc to say the helper pops to that tab and keeps it.

Behaviour otherwise stays as it is. The 100 ms delay is unchanged, and cancelling during the wait still skips the pop. Every caller has to pass a NavController now, so call sites that still hand over the old type need a look. A test should check that after the delay the current destination is tabPaidFun and that it is still on the stack, and that cancelling before 100 ms leaves the stack untouched.